When a device is registered on a 5G (NR) cell, the radio snapshot sent along with a location fix reports the wrong cell identity. An NR cell identity is 36 bits wide. Today the value gets squeezed into a 32-bit field, so any identity above that range is silently truncated and turns into a different, wrong number. That corrupts the cell data the backend receives for 5G users. The snapshot should carry the full NR cell identity unchanged. LTE, GSM and WCDMA cells should keep reporting their identities as they do now.

In RadioSnapshotProvider, each technology builds a RadioCellDto whose cid is an Int?. For LTE, GSM and WCDMA the code takes ci or cid from the CellIdentity, filters out Int.MAX_VALUE as "unknown", and passes it through. For NR the source is id.nci, which is already a Long. The code filters Long.MAX_VALUE and then calls toInt(), which drops the upper bits. Because NR identities are 36 bits, any nci above 32 bits becomes a different number, and it could even come out negative.

The fix I'd rather not make is special-casing NR, for example with a separate field or by encoding the value as a string. Either would split the DTO's meaning per technology. Instead I widen RadioCellDto.cid to Long? and update its doc comment to say why. The NR branch then passes nci straight through after the Long.MAX_VALUE check. The other three branches keep their Int.MAX_VALUE sentinel check on the Int values, so "unknown" still maps to null, and only then append ?.toLong(). The order matters: the sentinel has to be checked in Int terms before widening. Widening an Int to a Long loses nothing, so their values reach the backend unchanged.

Anything else that reads cell.cid, or serializes it, probably needs a look for Int assumptions. The JSON form just becomes a larger number, which the backend should be checked to accept. The test should register a Robolectric NR cell with an nci beyond 32 bits, such as 0x9_1234_5678, plus mcc "262" and mnc "01". It should then call capture and assert that mcc, mnc, cid and radio come back as 262, 1, the exact nci, and "nr".